The platform view registry type and its factory map have opaque names (`p_2`, `d`). That makes the plugin's registration code and the tests that read the registry hard to follow. Give them descriptive names, keeping the current registration behavior exactly as it is.

Today the plugin's attach code takes `binding.viewRegistry` as a `p_2`. It casts that object's `d` field to a `HashMap` and registers the `PlatformViewResolver` only if no factory is already stored under "com.abandoft.webview_all_android/webview". Anyone reading it has to guess that `p_2` is the platform view registry and that `d` holds view factories keyed by view type name. The fix is to name them `PlatformViewRegistry` and `viewFactories`. The import in io.flutter.plugin.platform and the field access both follow. I'm not changing the logic: the containsKey guard still keeps the first factory on a second attach.

The type and field are declared elsewhere, so that class has to be renamed too. Every access has to move with it, including the tests that read `engine.platformViews.d`. The tests already pin down the behavior. They fetch the resolver's `instanceManager` from the registry, and they check that the factory is still registered after the activity is destroyed. They should pass unchanged apart from the field name. Other users of `p_2` or `d` probably exist and still need a look.